The comment tab of the message center, along with its sibling message and school list fragments, calls its RecyclerView item animator, SmartRefreshLayout, BaseQuickAdapter, RxJava transformer and nullness annotation through short names that are unclear. Examples are d0_2, h0_2, u1, g1, R, and listener methods m and r. These do not match the real library APIs, so the fragments probably fail to build against them and are hard to read or maintain. The error-callback and lifecycle-binding overrides also need to line up with the view contract and base fragment. Refresh, paging, empty and error behaviour must stay exactly as they are.

Today the fragment works through identifiers whose meaning is unclear. It casts the item animator to d0_2 and calls Y(false). It feeds the adapter with u1 and w, sets an empty view with g1, and closes the refresh layout with R, g and Q. It registers refresh and load-more callbacks as anonymous g_2 and e_2 classes whose single methods are m and r, each taking an f_2. The child-click listener is a w3.e_2 with a method a, and its parameters are annotated with b0_2. These names probably do not resolve against androidx, RxJava, SmartRefreshLayout or BaseRecyclerViewAdapterHelper, which is why the fragment needs attention at all.

The control flow itself is sound, and I want to keep it exactly as it is. On a non-empty result, showCommentList stores totalPage. For pageIndex 1 it replaces the list and finishes the refresh. For later pages it appends and finishes the load-more. An empty result finishes the refresh, clears the rows and shows emptyView. The error path always finishes the refresh and clears the rows, then shows errorView when type is 1 and emptyView otherwise. Load-more stops with the no-more-data state once pageIndex reaches or passes totalPage. Otherwise it increments pageIndex and calls requestCommentPage. So this is a mapping job: each unclear call becomes the library method it stands for. That gives setList, addData, setEmptyView, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setOnItemChildClickListener and SimpleItemAnimator.setSupportsChangeAnimations(false).

I could write small local shims named after the old letters and forward them to the real APIs. That would keep the bodies untouched, but it keeps the unreadable names alive and adds a useless layer. Calling the libraries directly is clearer, and the imports become the real types: ObservableTransformer, RefreshLayout, OnRefreshListener, OnLoadMoreListener and androidx NonNull. For the child-click listener I use the fully qualified OnItemChildClickListener. The anonymous class sits where BaseQuickAdapter is already imported, and full qualification keeps it unambiguous in this file.

Two overrides need care because they must match declarations elsewhere. The error callback becomes showError(int). The lifecycle method becomes bindLifecycle, returning an ObservableTransformer and delegating to bindToLifecycle, which is the reverse of the current naming. Both only compile if V2MessageCenterContract's view interface and BaseFragment declare those exact names. I still need to check those, along with the presenter that calls the error callback. The sibling fragments V2MessageNewFragment, V2MessageOrderFragment and SchoolFragment use the same patterns. They need the same mapping so the shared contract stays consistent, and SchoolFragment additionally needs the BaseQuickAdapter and listener imports.

There are a few edge cases. The SimpleItemAnimator cast assumes the RecyclerView keeps its default animator; if someone sets a different one, the cast throws, just as the current cast does. Calling setList(null) should clear the rows, as u1(null) presumably did. The load-more comparison stays pageIndex >= totalPage. Because totalPage only updates on non-empty responses, an empty later page leaves the old total in place. The child-click body, which reads adapter.getData() and sets clickedPosition, must keep its logic; only the method signature changes to onItemChildClick.

A test should pin down the behaviour rather than the names. Page 1 replaces the adapter data and finishes the refresh. A later page appends and finishes load-more. An empty response clears the list and shows emptyView. showError with type 1 shows errorView, and any other type shows emptyView. Load-more at pageIndex equal to totalPage ends with the no-more-data state and sends no request. I would also check that change animations are turned off on the item animator after initView.